The answer-detail screen's member list can stay empty even when answer data arrives. Every time an update comes in, another member-data listener is also registered and the old one is never released. The list should show reliably, with only one live listener per fragment.

When an update arrives, the handler returns early if mMemberRecycleView is null. Otherwise it sets questionType, fills listAdapter.items sorted by AnswerTimeComparator and calls notifyDataSetChanged. Nothing in this path makes sure the RecyclerView has a layout manager or has listAdapter attached. If the first update comes before the lazy setup wires the view, probably nothing is rendered. So I attach the adapter here, guarded by an identity check against listAdapter. When the adapter is not yet attached, I also set a LinearLayoutManager and turn off change animations on the DefaultItemAnimator. The guard keeps repeat updates from rebuilding the layout manager and resetting scroll position.

Each call then assigns a new lambda to memberDataMonitor and registers it with MemberDataController. The previous lambda stays registered, so listeners pile up. Before the new assignment I unregister the old one if it is non-null. The sibling fragment does the same with removeMemberDataUIEmit, and this one uses removeMemberDataListener. A test should deliver two updates and check that exactly one listener stays registered and the list shows the sorted answered items.